The app crashes when it reads or writes the stored user profile before anyone has logged in, or after the saved user has been cleared. Asking for the login token with no stored user throws instead of reporting "no token". Saving an offline track with no user also fails. Each profile read also leaves a database instance open and never releases it. I want these calls to fail quietly: no token, and no change to stored data when there is no user. I also want profile reads to clean up after themselves, so that startup and logout flows stop crashing and stop leaking resources.

Right now `getLoginToken` calls `getUserData()` and then dereferences the result directly. `getUserData` returns null both when no `DBUserModel` exists and when any exception is swallowed in its catch block, so a null user is a normal outcome and leads straight to a NullPointerException. Inside `getUserData`, the `Realm` from `getDefaultInstance()` is a local inside the try and is never closed. Every call leaks an instance.

I'll hoist the `realm` variable out of the try and close it in a finally, guarded by a null check in case `getDefaultInstance()` itself throws. One thing needs a look: the branch that builds a user from `dbUserModel` must copy the data into a plain `User` before returning. If it returns anything still backed by Realm, closing here would make that object invalid. The conversion through `RealmObjectConvertor` suggests it copies, but I want to confirm that. `getLoginToken` then just returns null when the user is null.

The two offline-track methods already open a transaction. The first one guards only the `add` with `user != null` and still runs `userToRealm` and `createOrUpdateObjectFromJson` on a null user. The second has no guard at all. I'll move all of that work inside a null check in both methods. `commitTransaction` stays outside the check, so the transaction opened earlier is always closed even when nothing is written. In the second method the next-id calculation and `setId` still run first, which is harmless. Tests should cover three cases: `getLoginToken` returns null with an empty store, adding a track with no user commits without writing anything, and repeated `getUserData` calls leave no open instances.